In the AC group screen, users have no way to pin an experience to their home favourites or to unpin it. The view model needs an operation that flips an experience's favourite (home shortcut) flag in the cloud and reports the result to the UI. The operation should give the new state on success and a clear error on failure, and the local state must not drift from the cloud.

At present ACGroupViewModel can trigger a scene and list the unfiltered experiences, but it has nothing that changes whether an experience shows on the home favourites. That flag is the "shortcut_enabled" entry in the collection's custom_attributes. I plan to reuse experiencesRepository.updateSceneCustomAttributes, which reports a status compared against Constants.updateStatusEnum.PASS, rather than adding a new repository call. The method returns a MutableLiveData<Resource<Boolean>>. It starts in loading, then holds success with the new favourite value or error with false, the same pattern the repository's triggerScene uses. I also add a nullable sharedPrefUtils property, and the imports for PrefUtils and Constants.

The new state is true unless the attribute currently reads exactly "true", so a missing value or any other string turns the flag on. I change the attribute map in place before the call, so if the update fails I must roll it back. When the key was absent before, I remove it rather than write null, so the map returns to exactly its earlier shape. A test should cover three cases: a success that sets "true" from a missing key, a success that clears it from "true", and a failure that restores both the absent key and the prior value and emits the error message naming the experience.